Typing the bare `/holo` alias does not behave like `/hologram`. `/hologram` on its own opens the hologram main menu, but `/holo` on its own does nothing useful. Players expect the short alias to work exactly like the full command, both on its own and with subcommands. `/holo` with no arguments should open the same main menu and check the same permission.

In `HologramCommands` the alias is registered as a literal `holo` that requires `LunchPermissions.require("hologram")` and then redirects to `command.build()`. A redirect forwards any following arguments into the target node's children, so `/holo create leaderboard` already reaches the real subcommand. But Brigadier never runs the target's own executor when the input ends right at the alias. The `holo` literal has no executor of its own, so bare `/holo` fails to execute and the menu never opens. The fix is to give the alias node the same executor as the main command, using `.executes(command.getCommand())`, and keep the redirect for subcommands. I prefer this to duplicating the whole subtree under `holo`, which would leave two copies to keep in sync. The permission check stays on the alias node as it is now.

The tests should pin both paths. The main-menu test should first run `as /holo` on its own and assert that the output contains MAIN, then carry on with the clicks and chat input. In the leaderboard test, one of the two create calls should go through `/holo create leaderboard`. That way the redirect path is exercised and the "already exists" message proves both spellings reach the same handler.